The map screen that finds nearby stops is hard to read and review because several locals, parameters and a field carry meaningless names. Examples are `l` and `l2` for the fix's coordinates, `p` for the camera target, `ra` for the reverse-geocode address, `i` for result codes in the search callbacks, `defaultzoom` for what is really the current zoom, and `hashset` for the set that records which positions already carry a marker. Please give these descriptive names so the location, reverse-geocode and station-search flows can be followed at a glance. Behaviour must stay exactly as it is today.

The activity handles a one-shot location fix, reverse-geocodes the camera centre, and searches for nearby stations to drop markers. The logic is fine, but the names fight the reader. In the location callback, the latitude and longitude are read into `l` and `l2` and then fed into a `LatLng center`. In the camera-finish handler, `p` holds `cameraPosition.target`, and its fields are copied into `lat` and `lng` before building the `RegeocodeQuery`. In `onRegeocodeSearched`, `ra` is the `RegeocodeAddress`, from which the POIs and the formatted address are taken.

The callback parameters are inconsistent. `onRegeocodeSearched` already calls its code `rCode` and checks it against 1000. `onGeocodeSearched` and the anonymous `onPoiSearched` both call theirs `i`, and `onPoiSearched` compares `i == 1000`. Since the regeocode callback already shows the project's preferred name, I use `rCode` in the other two as well. `onGeocodeSearched` has an empty body, so renaming its parameter only affects readability. I leave `onPoiItemSearched`'s `i` alone, because it is unused, and that keeps the edit small.

In `searchNearByStation`, the value from `aMap.getCameraPosition().zoom` is named `defaultzoom`. That suggests a constant starting zoom, but it is the live zoom compared against 13.791125 to decide whether to clear the map. Calling it `zoom` removes the false hint. The threshold and the `<` comparison stay untouched.

The field `hashset` is the one rename that reaches beyond a single method. It is declared right above `searchNearByStation` and used in three places: cleared alongside `aMap.clear()`, added to in the POI loop to skip duplicates, and mentioned in a comment about late results from earlier searches. `markedPositions` says what it holds. I have to rename every reference, including the comment text, so the explanation still matches. It is private, so no class outside this file can refer to it. Still, I'll search the rest of this file for any other use I haven't accounted for, since a missed one would fail to compile rather than misbehave.

I considered going further. I could pull the duplicate `poiItems.get(0).getLatLonPoint()` calls into a local, extract the magic 13.791125 into a named constant, or fix the odd indentation. Each of those changes shape and invites review of behaviour. This task is explicitly a behaviour-preserving rename, so I keep to identifiers only. `lat` and `lng` are fields that other methods probably read, so I leave them as they are. The names I pick must not clash with anything in scope. `latitude`, `longitude` and `target` are fresh locals. `regeocodeAddress` follows the lower-camel form of its type, and `zoom` is unused elsewhere in that method.

Testing is mostly "nothing changes." It should compile, and manually the map should still centre on the fix and draw the circle when `type<=0`. Panning still updates `addressTxt` with the first POI's title, or with the formatted address when there are no POIs. Zooming below the threshold still wipes markers, and zooming back in redraws them without duplicates. If there is any unit coverage around the duplicate-marker set, it should still show that adding the same `LatLng` twice yields a single marker, and that clearing the set lets it be added again.